When records are synced from the band, each day's data for the logged-in user lands in whichever DiaryRecord is newest, so syncing several days overwrites one entry and older days vanish. The data page shows one record per day, so each synced day should update that user's record for the same calendar day, or create a fresh record when none exists yet.

Right now, for a record whose serial number matches MyApp.loginUser, BluetoothLeService queries LitePal for the user's DiaryRecord ordered by datenum descending and takes the first. It then overwrites that record's fields, and only creates a new DiaryRecord when the user has none at all. So every synced day writes into the latest stored record, whatever day it belongs to. Ordering alone cannot fix this. The lookup has to be tied to the day the synced record belongs to.

The calendar built for the record sits at 23:59:00 plus some milliseconds. I clone it and zero the hour, minute and millisecond to get the day's start. Seconds should already be zero at that point. The end is calendar's time minus its millisecond field plus one minute, which is the next midnight. The query filters userid together with datenum >= start and datenum < end, so a record stamped at 23:59 counts and the next day's midnight does not. This assumes datenum holds epoch milliseconds in local time, which I still need to confirm where records are saved. A test should check that two days sync into two records, that syncing the same day twice updates one record, and that the boundary instants fall on the right side.